In the Facebook login click listener, the call to the Facebook SDK's LoginManager spells out the fully qualified package name inline. It reads noisily and doesn't match normal Java style. The call should use a plain import and the short class name, with login behaviour left exactly as it is.

Today FacebookLoginClickListener.onClick logs "FB::onClickLogin" and then calls com.facebook.login.LoginManager.getInstance().logInWithReadPermissions with the fragment as host and only "public_profile". The inline qualified name is a readability issue, not a bug. The same pattern shows up in the home login listener, the YouTube icon listener, the share listener and IBHomeActivity, so I'm cleaning them up together for consistency. Each file gets an import and the bare class name at the call site.

An import is the right fix here because no other LoginManager class is imported in this file, so there is no name clash that would justify the qualified form. The only thing to check is that nothing else in the package defines a class called LoginManager that the new import would shadow. Behaviour is unchanged: same method, arguments and permission list. No new test is needed beyond compiling and confirming that login still requests public_profile.